The book-editing activity test skips two real user interactions. It closes the catalogue popup programmatically rather than the way a user does, and it sets the cover title text without first tapping into the field. Both steps should be driven as a user would, so the test covers those paths.

Right now the test waits for the catalogue popup to show "(共3篇)", checks it is tappable, and then calls dismiss() on the latest popup window directly. That never exercises the popup's own close control. If the back arrow stopped working, the test would still pass. I want to tap the view with id handle inside the popup's content view through AppHost.tap. Then I assert that the latest popup window is no longer showing, so the test pins down that the arrow really closes it. I am assuming handle is the back arrow's id, and I should confirm that in the popup layout.

On the cover page, after passGuide, the test writes "山居笔记" straight into title[0] with setText. A user taps the field first, and that tap can depend on focus or on the guide being gone. So I add AppHost.tap(title[0]) before the setText. The existing check that book.cover gets saved stays as is.